The placeholder text "_Boolean_", used to mark not-yet-expanded tree nodes, is written out as a literal in several panels: the index panel, the file tree panel and the package browser. These copies must stay identical, or lazy expansion silently breaks. The text should be defined once and shared by all the trees.

Today IndexPanel adds a filler child whose text is "_Boolean_" under each class item in both branches of its entry-listing loop. Its expand handler then checks whether the first child's text equals "_Boolean_" and returns early if it does not. FileTreePanel and PackageBrowser use the same protocol with their own copies of the literal. The check only works if the string written and the string compared are the same. A typo in any one place would make nodes never expand, or expand over and over, with no compiler error.

SearchConstants already holds shared things such as classIcon, so a booleanTag field there fits better than a private constant in each class. I keep the value the same so behaviour does not change. Every writer and reader of the placeholder in all three panels has to switch over, and a grep for stray "_Boolean_" literals is still worth doing. A test should expand a class node once, confirm the placeholder is replaced, and confirm a second expand does nothing.